In fun chat's home screen, a result for request code 0 or 1 that arrives while the topic tab is the current child crashes the app with a ClassCastException. That child is not a feed. It has nothing to reload, so the result should simply be ignored and nothing should crash.

Today `onActivityResult` in `FunChatHomeActivity` handles request codes 0 and 1 by casting `getLocalActivityManager().getCurrentActivity()` straight to `FunChatWholeChatActivity` and calling `handleActivityResult` on it. The comment already admits that the cast fails when the topic tab is showing. That happens, for example, if the user switches tabs while a child screen launched from a feed is still open. Any other request code goes to the branch that rebuilds the topic tab, and I am leaving that branch alone.

The smallest fix is an `instanceof FunChatWholeChatActivity` check before the cast. When the current child is something else, codes 0 and 1 are dropped quietly, because the topic tab has no feed to reload. Catching the exception would hide the problem. Routing the result to some other tab makes no sense either. The current activity can also be null, and `instanceof` covers that case too. A test should return code 0 or 1 while the topic tab is current and assert that nothing crashes. It should also confirm that a feed tab still reloads.